Several message-center network calls, including the star/artist subscribe request, build their Retrofit service through an unclear builder call that is handed the whole array of configured URLs. Their `@POST` methods carry no path, so nothing tells each request which endpoint to hit. Each request should go to its configured endpoint, or to the built-in default when none is configured, using the standard Retrofit setup. The subscribe call should keep the same query parameters and JSON body it sends today.

Right now the subscribe code fetches `Utils.getUrlsOrDefault(KGConfigKeys.subscribeMultipleArtistUrl, ...)` and passes that array straight into a builder method named `m`, which is unclear. `doStarSubscribe` is a bare `@POST` with only `@QueryMap` and `@Body`. In stock Retrofit a method-level `@POST` with no value needs an `@Url` parameter, and the builder needs a base URL. So I don't trust that the full endpoint path ever reaches the request. The same pattern appears in the recalls, setting-disturb, batch-read and sync-pull protocols, so I'm fixing all of them the same way.

My plan is to read the URL array once into a local. The base URL becomes the root of the first entry, via `HttpUrl.parse(urls[0]).resolve("/")`. The full endpoint then goes per call through a new leading `@Url String url` parameter. I prefer this to splitting the configured URL into a base plus a relative path in the `@POST` annotation. Annotation values have to be compile-time constants, but these endpoints come from config, and a remote config could change the path. With `@Url`, whatever is configured is used exactly, and `@QueryMap` still appends the `ParamGenerator` parameters.

Some edge cases. Only `urls[0]` is used, so any extra fallback entries in the array are ignored; whether the old path retried them still needs a look. If the config yields an empty array, or an entry `HttpUrl.parse` rejects, this throws. `getUrlsOrDefault` probably always returns at least the default, but I should confirm that. A test should capture the outgoing request and pin three things: the full URL equals the configured (or default) endpoint, the userid and token query parameters are present, and the body is the JSON built from the artist list.